Across the UI code, single-argument lambdas such as semantics blocks, draw blocks and callbacks are typed and cast as `kc1`. That name tells a reader nothing, and it hides the fact that these values are plain one-argument functions. I want every such spot, starting with the casts in `HabitUiUtil`, to use the standard Kotlin one-argument function type instead, with no change in behaviour. That makes the Compose call sites readable and consistent with the existing `Function2` usage.

In `HabitUiUtil` there are three places where a remembered slot value is cast before being passed on. One is the semantics object handed to `q64.a` ahead of `lv4.b`. Another is the `t5` drawer handed to `h9.u`, and a third is the `v9` drawer, also handed to `h9.u`. All three are cast to `kc1`. The file already imports `kotlin.jvm.functions.Function2`, so the arity-based types are clearly in use. `kc1` is probably just another name for the one-argument function type, and it is unclear why it was ever used here.

I am replacing each `(kc1)` cast with `(Function1)` and adding the `Function1` import. I am not introducing a local alias or a wrapper. The goal is for the real type to appear at the call site, the same way `Function2` already does. For the casts to stay valid, `q64.a`, `h9.u` and the classes the slot values come from (`HideFromAccessibilitySemantics`, `t5`, `v9`) need to accept or implement `Function1`. I still need to check that in those declarations, or make sure their edits land together with this one. Other files repeat the same pattern in parameters, fields and casts, for example `HabitComposables`, `ComposeStageWrapper`, `ComposableHelpers` and the canvas-drawing classes. They all have to move together so that no `kc1`/`Function1` mismatch remains.

Nothing changes at runtime: the call arguments, the flag values and the `dirty` arithmetic all stay as they are. A compile of the whole module is the main check. Beyond that, a UI test should confirm two things: the hidden-from-accessibility label still exposes no semantics, and the chips still draw and respond to clicks.